After a WeChat Pay payment, WeChat delivers its answer to the app's `.wxapi.WXPayEntryActivity`. The app doesn't answer to that name today, so users never see "支付成功" and their VIP status doesn't appear. The app should receive and handle that answer.

Today the VIP payment test builds `WXEntryActivity` directly and calls `onResp` with an `ERR_OK` `PayResp`. That checks the handling code, but not whether WeChat can reach it. WeChat sends payment answers to `<package>.wxapi.WXPayEntryActivity`, not to `WXEntryActivity`. If nothing in the app resolves to that class name, the answer is lost even though the handler works. I'd rather not copy `WXEntryActivity` into a second class, because the toast and VIP refresh logic would then live in two places. An activity-alias named `WXPayEntryActivity` whose target is `WXEntryActivity` probably gives one handler for both entry points. The manifest, and any exported flags it needs, still need a look.

The test should pin the routing, not just the handler. It should build an Intent with the class name `main.getPackageName() + ".wxapi.WXPayEntryActivity"` and resolve it through the `PackageManager`. It should then assert that `activityInfo.targetActivity` is `WXEntryActivity`'s class name. Finally, it should launch `WXEntryActivity` with that Intent. The existing checks still follow: the "支付成功" toast, and `vip_ly` becoming visible.